The ticket-loading coroutine routes its map, list and array work through helpers with unclear names such as Gu.E_2.b0, Gu.x_2.r0, Gu.w_2.l0 and Gu.n_2.e0. Nobody reading the ticket merge can tell from these calls what the key diffing, removal, sorting or header handling does without chasing them down. The calls should read as the standard Kotlin collection operations they perform, matching the cleanup under way in other view models and state holders. Ticket contents, which items are added, removed or updated, and their final order must not change.

Right now the merge step builds productsById and itemsById. It then derives productsToAdd, itemsToRemove and itemsToUpdate with Gu.E_2.b0, giving each call a map and a key set. It strips stale entries from wrapperItems with Gu.x_2.r0 and a ProductGroupResolver, and orders the list with Gu.w_2.l0 and a SwitchComparator wrapping KitchenOrderComparator. Afterwards, Gu.n_2.e0 turns a two-element ListRow array into kotItems, and the header slot can be null there. From how each result is used, these look like map-minus-keys, predicate removal in place, in-place sortWith, and array filterNotNull. The names say none of that, so I want to confirm each one before swapping it.

I'll replace them with MapsKt.minus, CollectionsKt.removeAll, CollectionsKt.sortWith and ArraysKt.filterNotNull. MapsKt and CollectionsKt are already imported, and the return already goes through CollectionsKt.plus, so only an ArraysKt import is new. I'm not adding local helpers or hand-written loops. The standard calls state their intent, and other files in this cleanup already use kotlin.collections functions such as CollectionsKt.removeAll, so the pattern stays consistent.

A few semantic points need care. minus must return a new map and leave itemsById untouched, because itemsToUpdate is computed from itemsById after itemsToRemove. If the helper mutated its input, the update set would come out wrong. removeAll has to mutate wrapperItems in place, since the result is ignored. ProductGroupResolver must fit the Function1 predicate overload rather than a collection overload, and it should return true exactly for the entries meant to be removed. sortWith on a mutable list is stable, so items the comparator treats as equal keep their relative order. filterNotNull must drop the header when salesType is null and reservedTables is empty, and otherwise keep ticketWrapper ahead of the header. The restore in the finally block stays as it is.

Tests should pin three things. First, the add, remove and update partitions for overlapping and disjoint key sets, including that itemsToUpdate excludes removed keys. Second, that the final order follows KitchenOrderComparator for both added and updated items. Third, that kotItems leaves out the header exactly when there is no sales type and no reserved tables.